In XKTX, the second parameter of setAppearance is named elemCount, and its comment speaks of "flag 1". The value is really a set of change flags, so the name misleads anyone reading or overriding the method. It should be named and described as change flags, to match the related components.

Today XKTX.setAppearance(int mask, int elemCount, CompoundEdit edit) returns early when bit 1 of elemCount is set. The exception is when bit 2 is also set and mask has some bit in 0xE. Otherwise it forwards to super.setAppearance. The logic treats the argument only as bit flags and never as a count, so elemCount is simply a wrong name. XKTA's override of the same method is being brought to a changeFlags parameter with the same meaning. Naming both alike makes the shared contract clear.

I only rename the parameter and say "change flag" in the comment. The nested ifs stay as they are rather than being merged into XKTA's single condition, so the behaviour is unchanged. Because this is a pure rename, no caller changes. A quick test should still confirm the flags behaviour: flags 1 are ignored, flags 3 with mask 2 pass, flags 3 with mask 1 are ignored, and flags 0 always pass.